Equality checks across the codebase go through a project-local helper that is inconsistent: some places call `Equality.equal`, others `Equality.areEqual`. I want every null-safe equality check to use the Kotlin runtime's standard helper, including the alignment lookup in `TextAlignments`. That gives one convention and one less bespoke utility to maintain.

`TextAlignments` loops over `Layout.Alignment.values()`. It matches each constant's `name()` against "ALIGN_LEFT" and "ALIGN_RIGHT" with `Equality.equal`, which sets `start` and `end`. Comparing by name keeps it working where the enum lacks those constants, and that must not change. I'm switching the two comparisons to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. Its semantics are null-safe `equals`, and `name()` never returns null, so the outcome here should be the same. I could write `"ALIGN_LEFT".equals(name)` directly, but one uniform helper matches how every other equality site is being converted.

Before anything relies on this, I still need to check that both `Equality.equal` and `Equality.areEqual` really meant plain null-safe `equals`, with no identity or special-casing. The same swap applies to the `equals` methods in `Label`, `Review`, `StatisticsState`, `TextSubstitution` and others. Once no callers remain, the local `Equality` class can probably go. A test should pin that `start` and `end` resolve to the left- and right-named constants, and that the existing `equals` implementations behave as before, including null fields.